Several click handlers in the app override `onClick` with a meaningless parameter name, `p0`, instead of a descriptive one. This makes the listeners harder to read and inconsistent with each other. They should use clear, conventional parameter names, and behaviour should stay exactly the same.

In `StartPageActivity`, the two anonymous `RecordClickSpan` objects attached to `span_userxieyi` and `span_yinsi` override `onClick(p0: View)`. Each one opens `LookTextActivity` with a title extra, "用户协议" or "隐私政策". The parameter is never used in either body, so `p0` only hurts readability. The other click handlers in the project have the same naming, for example the adaptor row listener and `VersionClickListener`, so I'm renaming them all together. I'll call these two `widget`, the name Android's `ClickableSpan.onClick` uses, and call the plain `View.OnClickListener` ones `v`.

This is only a rename. Kotlin allows an override to rename its parameter, and nothing here passes it by name, so behaviour doesn't change. The span ranges 0..6 and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. A test only needs to check that tapping each span still opens `LookTextActivity` with the right title.